In the overlay settings screens, the button fields and local strings for the decrement controls end in "Min" (redMin, alphaMin, min, and so on). In the same code, "min" also means the slider's lowest value through getMinValue, so a line like "red != sliderRed.getMinValue()" setting redMin's enabled flag reads as two different minimums. The title-position locals are called textWidth and textHeight but hold an x and a y coordinate, not sizes. The names should say what each thing is, the same way in every overlay screen. Nothing on screen or in behaviour should change.

This screen builds four colour sliders, a chroma-speed slider, and a pair of small buttons around each one. The button on the right is stored in a field ending in Plus and labelled with a green "+". The button on the left is stored in a field ending in Min and labelled with a red "-" from a local string called min. In the draw method, each button's field_146124_l flag is set by comparing the stored setting with the slider's getMinValue or getMaxValue. So the word "min" means a minimum in one place and the minus button in the next. A condition like alphaMin's, which tests alpha against getMinValue, makes you stop and work out which min is which.

The title coordinates have a similar problem. textWidth and textHeight are passed as the x and y arguments to func_73732_a, which draws the centred title. Width and height sound like measured text sizes, not a position. The comment above them already talks about the title's y, so naming them titleX and titleY brings the code in line with what it does and with that comment.

I am using Minus so that each field pairs with its Plus sibling and matches the "-" label it carries. I considered Decrease and Increase, but that would mean renaming every Plus field as well and would break the visual pairing with the "+" and "-" labels. Keeping the Plus half untouched means only one side of each pair changes. The local string becomes minus to match plus. The alternative is to leave the fields and rename getMinValue, but that changes the slider class's API, which other screens use. The ambiguity comes from the button names, so that is where the fix belongs.

The same pattern appears in the other overlay screens. OverlayGui has lineWidthMin, chromaSpeedMin, distanceMin, boxSizeMin and the colour and alpha Min buttons. OverlayOptionsGui has blinkSpeedMin, lineWidthMin, distanceMin and boxSizeMin, plus the same textWidth and textHeight pair for its title. Renaming only one screen would leave the project inconsistent, so I'll apply the same renames across all of them. Each field is private, so nothing outside its class can refer to it. Even so, I still need to check each class for every use: constructor assignments, the enabled-flag block, and anything in the action handler. That handler probably switches on button ids rather than field references, but I'll confirm.

The constructor arguments do not change: ids, column and row positions, sizes, and label strings all stay the same. The comparisons feeding field_146124_l stay exactly as they are. That includes the existing order in the alpha pair, where the isBlink check comes last. The int division before Math.round in the title x stays too, so an odd width still drops the half as the comment describes. A rename here must not touch any of these expressions.

There is no new behaviour to test. What matters is that each class still compiles, with no old name left anywhere. Opening each screen should show the same layout and the same button ids as before. The minus and plus buttons should still grey out when the setting reaches the slider's minimum or maximum, or when chroma, blink, or the overlay mode disables them. The title should still be centred at the same position. A quick search for identifiers ending in Min, and for textWidth or textHeight, across the overlay GUI classes is a good final check.